Two spots in LoanChequeStatus carry explicit (String) casts on values read from records: the "toDate" passed to M.nextdate and the "policyNo" passed to lnRtrn2Update.equal. These casts add noise, and the wanted outcome is to drop them with no change in behaviour.

In the loan-date matching loop, the code casts rc.get("toDate") to String before handing it to M.nextdate. In the return lookup, it casts lnRtrn.get("policyNo") to String before calling lnRtrn2Update.equal. Neighbouring code uses get results directly with .equals and no cast, for example rL.get("loanDate").equals(rc.get("loanDate")). So the casts are probably redundant, because get likely already returns a String or the target parameters accept its return type. Removing them makes these two calls read like the rest of the file.

The risk is compilation and overload choice. If get returns Object and nextdate or equal only take a String, dropping the cast breaks the build. If there is an Object overload alongside the String one, a different method could be picked. I still need to check the signatures of the record get, M.nextdate and equal. Nothing else needs to change. A test covering the match selection and the "C" status message path would be enough to confirm behaviour is unchanged.